The on-hold (cool-off) questionnaire screen fetches its strings in a way that no longer matches how the shared fragment base now exposes localization. It should keep showing the same title, description, "learn more" text with its tappable link, and button title, in step with the other screens being updated to the new access style.

Right now `TransactionOnHoldFragment.bindView` reads every string through `localization.value.getMessage(...)`, so it treats the inherited `localization` as a lazy wrapper. That applies to `TITLE`, `DESCRIPTION`, `LEARN_MORE`, `LEARN_MORE_CLICKABLE` and `BUTTON_TITLE`. Other fragments such as `ZeroHashFragment` are moving to calling `getMessage` on `localization` directly. So the fragment-side member probably now offers `getMessage` itself, and this file has to follow. Unwrapping each call site is simpler than adding a local accessor, and it keeps this screen consistent with its siblings. Activities go the other way onto `localizationManager.value`, so I must not mix the two styles up here.

Only the access changes. The learn-more handling stays as it is: the `LinkMovementMethod` setup, splitting `fullText` on `clickablePart`, and falling back to plain text when the clickable part is missing. A test should check that every label resolves to the same localized text as before. It should also cover the span: the link is clickable when `LEARN_MORE` contains `LEARN_MORE_CLICKABLE`, and plain text appears with no link when it does not.